The connectionErrorKeys mapping for ParkingFailedError.Connection is harder to read than it needs to be in the unsupported RPA version case. It looks like certain versions are treated specially, but every version gets the same title and text keys. Readers can easily come away thinking the version matters. The mapping should say plainly that any UnsupportedRpaVersionError yields the unsupported-version pair, with no change to the keys any status returns.

Right now the UnsupportedRpaVersionError branch is matched by type and then casts value back to that same type to read its version. It compares the version against "2.0.0" and "2.1.0" as exact strings. Both that branch and the else branch return the identical pair, parking_failed_unsupported_rpa_version_title with parking_failed_unsupported_rpa_version_text. So the string comparison decides nothing, and the cast only repeats what the is check already proved. The doc comment spends several sentences explaining this. I'll collapse the branch to return the pair directly and shorten the KDoc to say the type match applies whatever the version. I won't keep a smart-cast read of version. Nothing uses it, and keeping it would suggest a distinction that does not exist.

The outer when stays an exhaustive expression with no else, so the build still fails if a new ConnectionErrorStatus case appears. The other branches, including the grouped ConnectionLostError/NoError/UnknownError falling back to connectionLostKeys() and the PlayProtectionError pair, are untouched. The inline comment saying every reported version gets the unsupported-version message stays accurate. A test should build UnsupportedRpaVersionError with several versions, such as "2.0.0", "2.1", "3.0.0" and an empty string, and assert that each returns the same pair with a non-null text key. A few neighbouring cases should also be checked, to confirm their keys don't change.